The boat entity's per-tick update is hard to follow because its local variables carry meaningless names such as d0, d8, d15, b0, k, l and j1. The explanatory comments also point at those names ("d0 counts 0.2 per slice…"), so anyone tuning buoyancy, splash particles, the break-on-collision speed or the turn clamp has to trace each value by hand. Please give these locals descriptive names and bring the comments in line with them. Behaviour must stay exactly the same: same physics, same particles, same drops, same turning.

The update method works out several things in one long block. It counts how many of five horizontal slices of the bounding box, each shifted down by 0.125, touch water, adding 1/5 per wet slice. It measures horizontal speed at the start of the tick. It spawns WATER_SPLASH particles when that speed is above 0.2975. It applies buoyancy and rider thrust. It adjusts speedMultiplier. It samples four corners at two block levels. It breaks the boat on a collision when the start speed is above 0.2, and it turns the yaw toward the direction of motion, clamped to 20 degrees per tick. All of this runs through locals named b0, d0, d1, d3, d8, d2, d4, d6, d7, f, k, l, j1 and d15, and it is unclear what any of them means without reading the arithmetic.

The real cost is that d0 and d8 are each read far from where they are set. d0 feeds the buoyancy branch about a hundred lines later, and d8 feeds the speedMultiplier comparison and the collision break check. The comments already try to explain these values, but because they name d0, they repeat the problem instead of fixing it.

I'll rename only variables that hold a single meaning for their whole lifetime. b0 becomes slices. d0 becomes submerged. d1 and d3 become sliceBottom and sliceTop. d8 becomes startSpeed. In the splash loop, d2, d4, d6 and d7 become spread, sideOffset, splashX and splashZ. f becomes thrustYaw. k, l and j1 become cornerX, cornerZ and blockY. d15 becomes yawChange. I'll leave d10, d12 and j alone on purpose. d10 is first the cosine of the yaw, then the buoyancy factor, then the horizontal speed after thrust. d12 is first the sine and later the target yaw from atan2. j is the particle loop counter and later indexes the corners. Any single name for these would be wrong somewhere. The alternative is to split them into separate locals, but that changes their declaration and scope, which is more than a pure rename should do, so I'll leave it for later. For the same reason d13, d14 and i1 stay as they are.

I have to check that none of the new names clash with a field or another local in the method. speedMultiplier is a field, and none of the new names match it. The names must also not collide across the nested scopes. The splash locals live inside the loop and the corner locals inside their own loop, so neither is a problem. Every read has to be updated. submerged appears in the slice loop and in the buoyancy branch, where d10 is computed from submerged times two minus one. startSpeed appears in the particle threshold, the particle count of 1 plus startSpeed times 60, the speedMultiplier comparison against d10, and the collision check against 0.2. Missing any one of these would either fail to compile or, worse, silently bind to a different variable.

The comments that mention d0 need rewording so they describe submerged, with the same numbers: 0.0 sinks at 0.04 per tick, 0.5 floats, 0.8 gives +0.6 and rises, and 1.0 goes to the else branch. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is meant to change no behaviour, a test should fix the observable results before and after. It should cover vertical motion for a boat at partial and full submersion, that particles appear only above a start speed of 0.2975, that a collision breaks the boat only above 0.2 and drops its coloured planks and sticks, and that yaw changes by no more than 20 degrees per tick. Identical results for a fixed random seed would confirm the rename is faithful.